The share/delete dialog for selected downloads depends on helper calls whose names (i(), a(...), adapter.a.b()) say nothing about what they do. It also reaches a logging helper that is being folded into one shared utility. Sharing builds its FileProvider authority as the package name plus ".my.package.name.provider", which probably matches no declared provider, so getUriForFile throws. I want the listener written against the standard Fragment and adapter API and the shared logging helper. Delete and share should behave as before, and sharing should produce content URIs the manifest's provider accepts.

ShareDeleteClickListener builds an AlertDialog with DELETE as the negative button and SHARE as the positive one. For delete, it walks the selected records and tries to remove each file. When removal fails or the file is missing, it builds a log line through LogHelper. It then sets flag to 0 or 1, and with an empty selection flag stays at -1. If the select-all box is checked, it starts WhatsActivity. It removes the records from owner.fragment.items, refreshes the adapter and shows a toast. For share, it turns each selected file into a URI with FileProvider.getUriForFile, adds a text extra made of a string resource followed by the package name, and starts the intent. A FileUriExposedException there is caught and shown as an error toast.

Every fragment and adapter call here goes through opaque names: owner.fragment.i() for a context, owner.fragment.a(intent) to launch, owner.fragment.a(R.string...) for a string, and owner.fragment.adapter.a.b() to refresh. I can't tell what these do without tracing them. The fragment classes are moving onto androidx.fragment.app.Fragment, as DownloadFragment does in the same pass, so the obvious fit is requireContext(), startActivity(...), getString(...) and adapter.notifyDataSetChanged(). I'm using requireContext() rather than getContext() because the dialog only exists while the fragment is showing it, probably. If it somehow runs detached, an IllegalStateException is a clearer failure than a null passed into Toast or Intent. I'm leaving the Objects.requireNonNull wrappers around requireContext() in the share path. They're now redundant but harmless, and removing them is separate cleanup.

The logging calls move with the helper. The import goes from app.support.LogHelper to app.util.LogHelper, the class other screens are being pointed at too. The builder and log calls become newLogBuilder and logInfo. logInfo takes the builder, a suffix and a tag, which matches how appendAndLog was called here. The argument order and the "TEST" tag stay the same, so the messages for a failed delete and a missing file read the same. logInfo writes through Log.e, so these go out at error level; whether appendAndLog did the same still needs a look. I'm not touching the flag bookkeeping or the toast texts.

The FileProvider authority is the one real behaviour change. It is currently the application package name plus ".my.package.name.provider". The comment above it says the authority has to match a provider declared for the package or getUriForFile throws. DownloadFragment uses "com.taldadex.attitudestatus.provider", so the declared provider is probably package name plus ".provider". I'm switching to that suffix rather than hard-coding the full string. That keeps this listener correct if the application id differs between build variants. The manifest entry and its paths file still need a look to confirm the suffix and that the download folder is covered. getUriForFile can also throw IllegalArgumentException, which the existing catch for FileUriExposedException won't handle.

Nothing else in this listener depends on the old names. The fragment type behind owner.fragment has to expose selectAllCheckBox, items and adapter as public fields, and adapter has to be a RecyclerView.Adapter for notifyDataSetChanged. That fragment and WhatsActivity are being ported to the androidx base classes alongside this.

A test should pin these points down. Sharing a selected file produces a content URI whose authority is the package name plus ".provider", with no exception. The EXTRA_TEXT is the download_more_from_link string immediately followed by the package name. Deleting removes the selected records from items and refreshes the adapter. WhatsActivity starts only when select-all is checked. An empty selection shows no toast.